Ad type, ad source and scene identifiers are scattered through the ad code as bare string literals like "9", "1", "3" and "8". Nobody reading the code can tell what they mean. If a value changes in one place it can silently diverge from the others. These identifiers should be named and shared, so the splash activity, views, managers and channel all agree on the same values.

In the splash activity, the scene "9" appears twice. It is the fallback when the intent's "scene" extra is missing or empty, before calling loadAdvOpenScreen. It is also the value passed to AdvPlayerManager.onShow. The same literal recurs in AdTopManager's default overloads, in AdvPlayerManager.startScreen, and in ExpressAdvView's show callbacks. There is even a comment noting that "9" matches VIDEO_SCENE_CACHE. Ad types "1", "2", "3", "4" and "6" and source "8" are likewise hard-coded in AdvPluginChannel and ExpressAdvView. I'll introduce a shared AdConstance holder. I'll replace each literal with a named field, starting with VIDEO_SCENE_CACHE here.

This is a pure rename of values, so behavior must stay identical. The constants have to hold exactly the strings they replace, otherwise the Flutter side's type and scene matching breaks. I could have kept per-class private constants, but that would keep the duplication I'm trying to remove. Every import has to be added alongside the replacement. A simple test should assert each constant's value, for example that VIDEO_SCENE_CACHE equals "9". It should also check that the empty-scene fallback still resolves to that value.